On the TV device control screen there is no way to reach a device's firmware upgrade from the remote. Pressing the Menu key should open the firmware upgrade screen for the device being controlled, so users can update firmware without leaving the TV flow.

Right now `dispatchKeyEvent` in `DeviceControllerActivity` handles one case itself. When the fragment condition checked above applies, it forwards ACTION_DOWN events to `fragment.onKeyDown` and returns true. Every other key goes to `super.dispatchKeyEvent`, so Menu does nothing useful. The device id is already in the activity's intent as the "devId" extra. `TvOTAActivity` probably expects the same extra name, so I can pass it straight through. I'll handle Menu in `dispatchKeyEvent` rather than with an options menu, because a remote-driven TV screen probably has no menu UI to open.

I'll put the check after the fragment branch, so a fragment that takes keys still gets Menu first. I'll react only to ACTION_DOWN, so one press starts one activity; the matching up event still falls through to super. If "devId" is missing, I fall through to super rather than start an upgrade screen with no device. A Robolectric test should press Menu and assert that the next started activity is `TvOTAActivity` and carries the expected devId.